The contact photos screen sets up its toolbar and back arrow through `lifecycleActivity` instead of the fragment's own `activity`. The same setup needs to follow the standard Fragment API so the screen keeps building and behaving consistently with the other contact fragments being brought in line.

Right now `MyContactPhotosFragment` casts `lifecycleActivity` to `AppCompatActivity`. It uses that to install `_binding?.toolbar` as the support action bar and to turn on the home-as-up arrow, and it does the up-arrow call twice. `lifecycleActivity` is probably an extension or helper from somewhere else in the project that is being dropped or replaced. The fragment should use the plain `activity` property that `Fragment` already provides. The sibling fragments for status, filter status, complaint and filters get the same swap, so this file has to follow or it will probably stop compiling.

I only change the receiver and keep the unchecked `as AppCompatActivity` cast. It still throws if the fragment is detached or hosted by a non-AppCompat activity, which is the same behavior as before, not a new guard. The duplicate `setDisplayHomeAsUpEnabled(true)` stays as well and does no harm. A test should confirm that the toolbar becomes the support action bar with the up arrow enabled, and that the photos list and selection still fall back to empty when the "photos" argument is missing.